When an order carries a surcharge that has no description, opening the order's receipt should still list that surcharge as a normal row between the delivery fee and the total. Its info icon should be hidden, because there is neither a description nor a photo to show. Today this case has no coverage, so a regression could slip in unnoticed.

The existing receipt test covers a surcharge that has a description: tapping into it opens a sheet whose descriptionTextView reads "The driver waited 10 minutes". Nothing checks a surcharge whose description is null. Probably the receipt adapter either dereferences the description directly or always shows infoImageView. In that case the receipt could crash, drop the row, or offer an info icon that opens an empty sheet. I still need to look at how the adapter binds the surcharge row and make it treat a missing description, with no photo, as "no info".

The new test follows the pattern of the existing one. It places an "Ondemand" order, adds a "Waiting time" surcharge of 2.5 with a null description, opens the order from the orders tab and taps receiptTextView. It checks that receiptDialog is visible and that receiptRcy has exactly three rows: "Delivery fee" in titleTotalTextView, "Waiting time" in titleSurchargeTextView and "Total" in titleNormalTextView. Finally it checks that the surcharge row's infoImageView is View.GONE. This pins down both that the row still renders and that the icon is suppressed, not merely inert.